The article loader and the other view-model helper classes build their error messages by reading string resources through `viewModel.application`. That property is probably not available on the view models, so these helpers fail to build. Users must still get the same common and network error texts.

In `ArticleLoader`, an unexpected response posts `ResultState.Failed` to `userProfile` with `R.string.error_common`. A thrown failure posts it with `R.string.error_network`. Both strings are read with `viewModel.application.getString`, and the `false` flag on `Error` goes with each. The view models probably extend `AndroidViewModel`. There the application context comes from the generic `getApplication<T>()`. Kotlin does not turn a generic getter into a property, so `application` probably does not resolve. I plan to call `viewModel.getApplication<Application>()` and import `android.app.Application`. The type argument only needs to be `Application`, because `getString` and `contentResolver` exist on any `Context`. I am not adding a cached context field to the view model, since that would duplicate what the framework already holds.

The same access pattern appears in `ErrorTextFlow`, `RegistrationCoroutine`, `PreLoginSucceedCoroutine` and the `otherPackageCoroutine` extension, so each needs the same fix. Other helpers still need a look for the same pattern. A test should check that each failure path still posts `Failed` with the matching resource string and the `false` flag.